When a customer's trade detail opens its 经营往来款 running account, the page lists the loan but the test never checks the balance it shows. That balance should show the money the loan leaves, +28.50元, so a wrong or missing balance gets caught.

Today the customer test opens OperatingAccountDetailActivity from the trade page's ll_jywlk and only waits for "借款" to appear somewhere in the activity's text. That proves the loan row is listed. It says nothing about the balance shown in kvJywlkBalance. The scenario is a 200 元 sale with 45 元 collected plus a 28.50 元 loan, so the running account of money should carry the loan's +28.50元 balance. Probably it should not mix in the goods debt. I want the wait to require both the loan row and that exact balance text inside the balance view.

Searching the whole activity for "+28.50元" would also match a row amount, so I scope the check to the balance view by its id from the buyer module's R. I also update the javadoc so it states the balance expectation. Alongside, the finance test adds a second off-platform customer, 赵六, to the running accounts. That checks each customer's sale stays in its own row, so balances aren't merged across customers.